Retrofit callbacks from our REST client run on a background thread whenever the code runs outside a real Android VM, such as in JVM unit tests. They should always run on the main thread, so UI-touching callbacks work and tests that drive screens behave as on a device.

Today RestApi builds its Retrofit instance with only a base URL, the shared mClient and the Gson converter factory. It leaves the callback executor to Retrofit's platform detection. Retrofit recognises Android only by the VM name, so on a device callbacks are posted to the main thread. On a plain JVM, as under Robolectric, they run on OkHttp's worker thread instead. Any enqueue callback that updates views or shows dialogs then touches the UI from the wrong thread and races the test's looper idling.

I'd rather not depend on that detection. I'll give RestApi an Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it via callbackExecutor. On a device this matches Retrofit's default, so nothing changes there. In tests, callbacks queue on the main looper and run when the looper is idled. That fits the test helpers, which idle the main looper after clicks and wait for dialogs. A new Handler per post is cheap, though one could be kept. Synchronous execute() calls are unaffected. A test should drive a screen whose callback updates the UI, for example the check-in flow, and assert the result only after the main looper has been idled.